The send screen's tests only cover one plain coin send. Sends of other coin types are untested: BTC with its result screen, ETH, TRON tokens with the fee paid in TRX, and EOS between accounts. So are the large transfer that needs the bound card's authorisation, a custom fee rate, a scanned recipient saved to the address book, and refusal of an empty amount or a wrong-chain address. Each of these needs a test. The tests must also run in one Robolectric sandbox without depending on run order or guessed waits, because leftover state and late server replies make them flaky.

Today `freshApp` resets two statics between tests. It sets `WalletDatabaseHelper.instance` to null and gives `EarningsFragment` a new instance. `send` opens `SendActivity`, types the address and amount, and idles two seconds. `confirm` taps send and pay, types the PIN, feeds the PIN result back, idles three fixed seconds, and returns the next started activity. That is enough for the one BHP send, but it will not hold up once many more sends run in the same sandbox.

The first problem I expect is butterknife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on in a posted runnable. If a screen finishes before that post runs, the flag stays false, and every click in the next test is silently dropped. So `freshApp` should reset it too. I'll generalise the reflection table to class, field name and value, not keep a special case per singleton.

The second problem is timing. The fee field `send_keep_charge_edit` is filled from a server answer, so typing the amount before it arrives gives a send with no fee. `send` should wait until that field has text, then drain. `confirm` should wait for a real outcome rather than three seconds. Either an activity is started, or the large-amount dialog (`big_money_sure`) appears, in which case it returns null and the card test takes over. Answers from one test can also arrive during the next. An `@After` drain that alternates looper idling with real sleeps covers that, and the exchange test can delegate to the same method rather than keep its own loop. Similarly, `StartApp`'s splash wait should let some real time pass between idles, because the splash waits on network answers.

Coins the tests create directly never pass through the wallet page's balance refresh. Their `froze_amount` can therefore be null, and the send screen probably trips on that. So `coin` sets it to "0" when it is null, which mirrors what the refresh would leave. Recipients need fresh, valid base58check addresses per version byte. A small helper builds one from a random 20-byte hash with its first byte pinned. ETH reuses that hash as hex, and EOS uses account names created on the test server with the configured key.

The new tests each pin one observable outcome:
- BTC: the server balance of the recipient, and the result screen's text containing the recipient and "0.01".
- ETH: the wei moved, and "-0.1" in the records.
- TRON: both a TRC-10 and a TRC-20 token arrive while TRX pays the fee.
- EOS: 1.5 reaches the other account as 15000 base units.
- Large transfer: `confirm` returns null over the transfer limit, and the scanned card reply then authorises the 0.02 BTC.
- Custom fee: a rate of 37 typed on the diy screen makes the fee a multiple of 37 over a plausible size range.
- Scanned recipient: a "bhp:" code fills the address field, and the popup's add action saves it with the typed name.
- Refusals: an empty amount leaves the sure button disabled and gives the amount toast. A 0x address on BTC gives the address-error toast and never shows the pay dialog.

Edge cases to watch are the card binding done by a direct HTTP call to the server's union endpoint, camera permission granted before each scan, and the earlier screens started by wallet creation, which `confirm` still skips before tapping.